In the owner contract list screen, when a refresh comes back with no contracts, the old items stay on screen because the adapter is never updated. Also, a failed load-more request skips a page on the next attempt. Stale data must clear, and retries must fetch the right page.

In the success callback I add the returned rows to mList. The adapter only gets setList(mList) inside the branch that checks mList is non-empty. So when a refresh clears mList and the server returns nothing, the adapter keeps showing the previous contracts. I want setList to run every time. The load-more shut-off, when getPageNum() equals getPages(), should still happen only inside the non-empty branch. That way an empty result just shows an empty list and load-more is left as it is. I'm not using a separate empty-list branch because calling setList unconditionally already covers that case.

The failure callback only calls stopView(). pageNum was presumably already incremented before the request was made, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageNum when it is above 1, so a failed first page never goes below 1. I should confirm where pageNum is incremented to make sure this matches. Tests should check three things: an empty refresh clears the adapter, a failed load-more followed by a retry requests the same page, and a failure on page 1 keeps pageNum at 1.